When the user drags the line chart back to the start of its data, nothing happens. Older data should load as soon as a drag finishes at the left edge, at the first entry, so the user can keep scrolling back through history without reloading or leaving the screen.

The gesture listener keeps an OnEdgeListener and the LineChart it watches. Its doc comment promises to report when the chart is dragged to an edge of its data, but nothing fires that report on a drag. So the user can pull the chart all the way back and no older data is ever asked for. I'll hook the end of a gesture. Only when the last gesture was a DRAG and the lowest visible x is at or below the chart's minimum x do I call onEdgeLoad with getXChartMin() and true. The true flag probably means the left edge. Acting at gesture end, not on every translate callback, keeps one drag from firing many load requests. Checking the gesture type keeps pinch-zooms and taps from loading.

I'm only handling the left edge, so I'll narrow the class comment to match. I still need to check that every caller's onEdgeLoad handles the left-edge flag, and that the other OnChartGestureListener methods are implemented somewhere. A test should pin three things. A drag that ends exactly at the minimum triggers one call with that x and true. A drag that ends short of it triggers nothing. A non-drag gesture at the edge triggers nothing.